On the data screen, pull-to-refresh misbehaves in several ways. If the request fails, or the server replies with a non-zero code, the refresh spinner keeps turning forever. Starting a refresh is meant to cancel requests still in flight, but it does not. If the list reloads while per-row detail requests are still pending, a late reply can write its data into the wrong row. Reusing the fragment's cached root view can also clear out sibling views in the parent. The spinner should always stop, stale replies should be ignored, and only this fragment's own view should be detached.

In the refresh delegate, `cancelTag(this)` runs inside an anonymous `BGARefreshLayoutDelegate`, so `this` is the delegate and not the fragment. The requests are probably tagged with the fragment, so nothing gets cancelled. I'll pass `DataFragment.this` instead. In the onCreateView reuse path, `parent.removeAllViewsInLayout()` strips every child from whatever parent holds the cached `rootView`. All I need is to detach `rootView` itself, so `parent.removeView(rootView)` is the right call, and it also triggers a proper relayout.

On the spinner: the existing comment says `get()` stops it when the list reply arrives. That only covers the success path. When the transport fails, only the callback's base `onError` runs, so `endRefreshing` never happens. I'll override `onError` in both callbacks, call super first to keep whatever it does, and then end refreshing behind a null check on `bgaRefresh`. The view may already be unbound, and the comment notes that bound fields are null after onDestroyView. The second callback switches on `code` and toasts on non-zero codes without stopping the spinner, so after the switch I'll end refreshing when `code != 0`. For `code == 0` I leave things as they are and assume that branch hands off to the path that already ends refreshing. That still needs a look.

For `getType`, `i` is captured at send time, and the reply does `listData.get(i).setInf(info)`. After a reload this hits a different entity, or throws if the list has shrunk. Cancelling by tag helps but doesn't fully close the race, because a reply may already be queued. So I'll capture the entity at index `i` when the request goes out, guarded by the bounds `i >= 0 && i < listData.size()`. When the reply arrives, I apply it only if the index is still in range and the entity at `i` is the same instance. I'm using identity, not equals, because a reloaded list holds new objects even when their contents match. If the send-time index was out of range the captured entity is null and the reply is dropped. I'll update the comment to match.

Tests should check four things. A network error or a non-zero code ends refreshing. The reply handlers do nothing when `bgaRefresh` is null. A `getType` reply that arrives after `listData` is replaced or shortened leaves the rows untouched and doesn't throw. Re-creating the view leaves sibling views in the parent in place.